The bottle animation dialog sizes its window and animation view, and sets up the immersive status bar, through utility calls with opaque one- and two-letter names. Nobody can tell which one returns the width and which the height. This dialog and its neighbours should read clearly, with behaviour unchanged: full-screen animation, same status-bar handling.

Today `BottleAnimDialog` sets the window's `LayoutParams` and `svgaImg`'s layout params to `ScreenUtils.g()` for width and `ScreenUtils.e()` for height. In `onViewCreated` it calls `ImmersionBar.c3(this)` and then `O0()`. The comment claims the window and view use the same sizes so the animation fills the dialog. A reader cannot check that from names like `g` and `e`. I will switch to the descriptive methods on the same utility classes: `getScreenWidth`, `getScreenHeight`, `ImmersionBar.with` and `init`. Wrapping the unclear calls in local helpers would only add another layer.

The main risk is swapping width and height by accident. I keep the mapping exactly as it is: `g` becomes `getScreenWidth` and `e` becomes `getScreenHeight`. The same mapping holds across the other dialogs, fragments and activities being updated alongside, so this is a rename, not a behaviour change. Any remaining callers of the short names in the project still need a look. A test should pin down that the dialog window and the SVGA view both come out at the full screen width and height, with the status bar still initialised.